The settings form and the other view models pass raw byte literals such as 27, 102, 127 and 11 as action codes when they build commands and dispatch to the handler. The settings form's "Browse" handler also passes a bare 102 as the file-browser mode. These numbers say nothing about what they mean, and they have to stay in step by hand with whatever the handler expects. That makes the dispatch code hard to read and easy to break. The models should refer to actions and browser modes by meaningful names, with behaviour unchanged.

Right now SettingsModel builds its "Browse" default command with the byte 127, "Save" with 27 and "Web API" with 11. Its handleAction switches on case 27. It reports success or failure by calling handler.handleAction with 102 and a title/message pair. When the path field's item command fires, commandAction sends 127 with an Object array whose first element is new Integer(102), followed by this and null. Nothing at these call sites says what any of the numbers stand for. The only way to check that 27 really means "save settings" is to go and read the handler.

The fix is to use the named constants on ActionHandler in place of the literals. That means Action_Show_FileSys for 127, Action_Command_Settings_Save for 27, Action_View_WebApiSettings for 11 and Action_Show_Alert for 102. The browser mode should come from FileBrowser, which needs an import. The settings path is a directory, so I expect BROWSER_LIST_DIRS to be the constant for 102. SendSMSModel passes 103 when picking a CSV file, which probably corresponds to BROWSER_LIST_FILES. I could define local constants in each model instead, but that would duplicate the mapping across files and keep the drift problem alive. Putting the codes on the handler interface and the browser class that owns them keeps one source of truth. The same substitution goes into SendSMSModel, WebAPISettingsModel, CostAnalyzerModel and ManageGroupModel, so all the models agree.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or dispatch quietly changes: a save could turn into an alert, or the browser could list files instead of directories. Using the constants as case labels also requires them to be compile-time constant bytes. If any were declared as int or were not final, the switch would not compile, or the constructor calls would need casts. I should check how ActionHandler declares them. WebAPISettingsModel reuses the same save code, which is fine because each model's handleAction only sees its own commands, but that assumption is worth a look.

A test should pin down the values behind the names. Pressing "Save" on the settings form should reach the save branch and raise the "Settings Saved" alert. Choosing "Browse" on the path field should open the file browser in directory-listing mode with this model as the listener. A simple assertion that each constant equals its former literal would also catch a mismatch early.